On the insurance screen, picking a date shows the wrong start and end dates. The month is one lower than the month picked, and the end date, three days later, can run past the end of the month, giving days like 33. Both dates should read as real calendar dates, with the end date rolling into the next month or year when it needs to.

Right now `onDateSet` builds both strings by joining `year`, `mon` and `day` directly. The `mon` value the DatePicker hands back counts from zero, so January comes out as 0. For the end time the code just adds 3 to `day`, so a start near the end of a month gives a date that does not exist. The month is off by one in both fields, and the end date has no overflow handling at all.

For the start time, adding one to `mon` when formatting is enough. For the end time, hand-written wrap logic would mean coding month lengths and leap years, so I'd rather set a `java.util.Calendar` to the picked date, add three to `DAY_OF_MONTH` and read the year, month (plus one) and day back out. That carries the date across month and year ends for free. A test should check that Dec 30 gives an end of Jan 2 of the next year, that Feb 27 in a leap year gives Mar 1, and that a mid-month pick shows the 1-based month in both fields.